The general "wait until this condition holds" helper for Robolectric tests sits on the location test helper, so certificate, comment, service-detail, massagist and tab tests all call into location code just to poll for async UI state. The wait should live somewhere shared and neutral, so unrelated tests stop depending on the location helper object.

Today every test that needs to wait for asynchronous UI state calls Locating.await with a condition lambda. That includes CertificateTest, UserCommentTest, ServiceDetailTest, MassagistDetailTest and MassagistTabTest, none of which are about location. Locating should hold location-specific things like cachedCity, answerLocationDialog and openMassagistTab. A generic polling wait does not belong there. I'll move it to a TestSupport object in the base package as waitUntil and keep its behaviour the same: take a boolean lambda and block until it holds.

Every call site becomes TestSupport.waitUntil. In CurrentCityTest and MassagistTabTest that means adding the TestSupport import. The others probably need the same import, or already live in the package. MassagistTabTest still uses Locating for other helpers, so its Locating import stays. I then need to check whether anything still calls Locating.await, and remove that function once nothing does. No new test is needed. If the existing tests pass with only their call sites changed, including multi-statement lambdas like the fragment lookup in UserCommentTest, that shows the move kept the behaviour.